The ad SDK loads every banner, popup and interstitial image through the bundled FenneraImageModule wrapper (com.imgmodule). We want to stop depending on that in-house image module and load images with the standard Picasso library directly. This applies to the rect banner view, the intro, ending and full-ending popups, and the interstitial dialog. Nothing should change for users: the same URLs are loaded into the same image views with the same fit, centerCrop and centerInside behaviour, and the banner-type branches keep working as before.

Right now RectBannerView imports com.imgmodule.FenneraImageModule and calls FenneraImageModule.with(mContext).load(...).fit() at every place it shows an image. It then picks centerCrop or centerInside, or neither, and calls into() on the target view. Those places are the multi-image loop posted on mainLayout and the two BANNER_320x100 versus other-type branches for list images. There are also the logo2 mark image and the main "img" image for BANNER_300x250 and the other layouts, including the one posted on image_layout. The other dialogs, IntroPopupDialog, EndingPopupDialog, FullEndingPopupDialog and InterstitialDialog, use the same wrapper in the same way.

The need is to drop the dependency on that module. Every call uses with, load, fit and into, some also use centerCrop or centerInside, and that chain lines up exactly with Picasso's classic API. So the simplest move that keeps behaviour the same is to call Picasso.with(mContext) in place of FenneraImageModule.with(mContext) and leave the rest of each chain alone. I considered adding a small local helper so there would be one place to swap libraries later. I decided against it: that is the very pattern being removed, and calling Picasso directly keeps each call site readable. Porting to Glide or another loader would change the method names and scaling semantics, and that risks visual regressions in the ad layouts.

The details to hold steady are scaling and URLs. Each call keeps its existing fit() together with centerCrop or centerInside, so the 320x100 banner still uses centerInside and the others use centerCrop. URLs still pass through CommonUtils.urlProtocolCheck where they did before. The InterstitialDialog logo load and the EndingPopupDialog logo load pass their hard-coded prefix URL without the check, and I keep that as it is. Picasso's fit() defers until the view is measured, and so does the wrapper's, probably in the same way. The loads that already run inside post() Runnables stay inside them. The imports need reordering: the com.imgmodule import goes, and com.squareup.picasso.Picasso goes after the com.fennera imports.

The Picasso.with(Context) signature belongs to Picasso 2.x. The version we depend on has to still expose with(). Newer releases replaced it with Picasso.get(), so I need to check the Gradle dependency and pin a 2.x version if it isn't already declared. The build file also has to drop the imgmodule dependency, or at least stop requiring it. Beyond the files I'm touching, other classes probably reference FenneraImageModule too, and I need to grep the whole project so nothing fails to compile. ProGuard or consumer rules that kept com.imgmodule may need a Picasso keep or dontwarn rule instead.

One side effect to keep in mind is the shared singleton. Picasso.with returns a single instance for the whole process, and the host app may configure its own Picasso instance. Our calls would share that instance's cache and settings, which is probably fine but worth knowing about.

For testing, I want to confirm that each banner type (BANNER_320x100, BANNER_300x250 and the default) renders its main image, with the same scale type as before. The logo2 mark should appear in the rect banner, and the popups and interstitial should show their content and logo images. A build check should confirm there are no remaining references to com.imgmodule. A quick run on a device with images that fail to load should show the views stay empty without crashing.